JSON handling across the SDK goes through a class called JSON in the copy.google.json package rather than the standard Gson library. The codebase is already importing Gson pieces like TypeToken. We want every serialization and parsing call to use Gson directly, so there is one JSON dependency.

In CommonTools, when SdkConfig's fingerprint switch is on, the device info map from BaseSDKConnectManager.getBsDeviceInfo is turned into a string with new JSON().toJson(...), and any Throwable is swallowed. The same JSON class is used in SdkUtils, the activity base classes, MessageStore, SdkConfig, FreeTaskCallback and LoginManager, both for toJson and fromJson. LoginManager also calls newBuilder() on it and already imports com.google.gson.reflect.TypeToken next to it. So the JSON class probably exposes the same surface as Gson. That lets me swap the import and the constructor call and nothing else: new Gson().toJson, fromJson and newBuilder().

I am not writing a wrapper or a shared instance, because keeping each call site's shape keeps this a mechanical swap. Every file that uses JSON has to move in the same change, and no copy.google.json import may remain anywhere, including in files beyond these. Output should stay the same as long as Gson's default settings match what JSON did, and I still need to check that. A test should compare the fingerprint string and a round trip of the anti_message EventModel against known JSON.